The main screen does not build against the libraries the app uses. Its channel and audio loading and its navigation drawer handling call methods and an observer type whose short, unclear names match nothing in the public RxJava or drawer APIs, and the web API client now lives under a different package. I want this screen to compile and behave as the comments in it describe. Channels and audios should load and update the list and progress bar. Back should close an open drawer first, the drawer toggle should work, and choosing any menu item should close the drawer.

Right now the screen subscribes to ApiClient.getChannels(0, 200, 2) and ApiClient.getAudios(0, 400, channelId) by calling a method named a with an anonymous subclass of d.a.g0.a. The drawer code calls drawer.e(gravity), drawer.a(gravity), drawer.a(toggle) and toggle.b(). None of these names is clear, and none resolves against the API. The new ApiClient returns io.reactivex.Observable, delivered on the main thread through AndroidSchedulers, so the call sites have to speak standard RxJava 2. The drawer calls need DrawerLayout and ActionBarDrawerToggle's public method names.

For the network calls I'll use subscribe with a DisposableObserver. The anonymous classes already override onNext, and DisposableObserver lets me keep the onNext/onError/onComplete shape without writing an onSubscribe. I'll check that the existing bodies override onError and onComplete and not some other unclear names. A plain Observer would force an extra empty method. subscribeWith would hand back a disposable, but nothing here stores one today, so I'll keep the current fire-and-forget behaviour. Tying these calls to the activity lifecycle is a separate question.

The drawer calls are the tricky part, because the same short name a serves two different purposes. With a gravity argument it closes the drawer, and with the toggle it registers a listener. So I map each call by its argument. In onBackPressed the check becomes isDrawerOpen and the close becomes closeDrawer. In setup, the toggle goes through addDrawerListener and then syncState. At the end of the navigation handler, the call with GravityCompat.START is closeDrawer. The rest of those methods stay as they are: the pageState 3 branch that hides mPlayerView, the navigation listener, and the progress bar handling. Alongside this, App has to import ApiClient from its new package and still call init() before any request. The new BaseListInfo class has to provide the getCode and getData accessors this screen reads.

A test should pin down several things. A "200" channel response replaces the channel list and hides the progress bar, and any other code leaves both alone. Audio data for a channel switches to the linear layout and sets the page to 2, while a failed load keeps the current page. Back with the drawer open only closes the drawer. Back on page 3 hides the player and returns to page 2. Every navigation item, including share and rate, closes the drawer.